In the counsel result list, video items that have no media URLs leave the cover image as it was. When views are recycled, such a row can show a stale cover from another post. These items should clear any earlier image and show the standard placeholder.

Right now bindVideo only touches iv_cover when getUrls() is non-null and non-empty. It loads the first URL's getFirstImgUrl(), falling back to getUrl(), through Glide. With a null or empty list, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap a previous item loaded into it. A Glide request that is still pending could also finish later and overwrite the row. So I need an else branch that calls Glide.with(mContext).clear(ivCover), which cancels the pending request and drops the tracked target, and then sets R.mipmap.icon_normal_placeholder.

Setting the placeholder resource alone wouldn't stop an in-flight load. To get the view reference for both branches, I'll move the lookup above the condition. initCounselVideo has the same gap and needs the same else branch, and its comment should match. A test should bind a row that has URLs, rebind the same holder with an empty URL list and then a null one, and check that the placeholder is showing and no late load replaces it.